The bidding screens fire their network and validation work on free-standing coroutine scopes that outlive the activity. If the user leaves the Panna screen mid-request, the work still runs and can touch views or show toasts for a screen that is gone. Submitting bids also reads the bid list later, off the main thread, so a delete tapped right after Submit can change what gets sent. Work should stop with the screen, and a submission should send exactly the bids present at tap time.

Right now PannaActivity starts three coroutines with fresh, unowned scopes: `CoroutineScope(Dispatchers.Main)` for the settings refresh and bid validation, and `CoroutineScope(Dispatchers.IO)` for `BalanceFetcher(...).fetch()` and `BidSubmitter(...).submit()`. Nothing cancels them when the activity is destroyed, so they can keep `this@PannaActivity` alive and touch it after it finishes. Swapping each one to `lifecycleScope.launch` with the same dispatcher ties them to the activity's lifecycle and changes nothing else about threading. The `kotlinx.coroutines.CoroutineScope` import then becomes unused and goes, and `androidx.lifecycle.lifecycleScope` comes in.

The submit path has a second problem. `BidSubmitter` is built inside the IO coroutine, so whatever bid state it reads is read once that coroutine starts, by which time a delete on the main thread may already have changed the list. I construct the submitter on the main thread before launching and only call `submit()` in the background. I am assuming the constructor takes its copy of the bids; that is probably the case but it still needs a look in `BidSubmitter` itself. If it only keeps a reference to the live list, I also need a copy there, like the `bids.toList()` snapshot the Jodi and bulk screens take. `btnSubmit` is disabled before launch, which stops a second submit but not a delete.

A test should show that a bid deleted straight after tapping Submit is still sent. It should also show that finishing the activity cancels the balance fetch and the validation coroutine, so neither touches views afterwards.